The Minio auto-configuration test asks for a presigned URL for "start.txt" twice, once per assertion. Each request is a separate presign that may produce a different URL. The test should obtain one URL and check both its prefix and its credential fragment on that same value.

Right now the test calls minioService.getPresignedObjectUrl("start-bucket", "start.txt") once to check that the URL starts with "http://127.0.0.1:9090/start-bucket/start.txt?". It then calls it a second time to check that the result contains "start%2F". These are two independent presigns. The query string probably carries time-dependent signing data, so the two results may differ. Each check is therefore made against a separately presigned URL, and the test pays for an extra presign it does not need.

I'll store the result in a local String url and run both assertTrue checks against it. This ties the prefix check and the "start%2F" check to one value, which is what the test means to verify. The save and statObject size assertions before it stay as they are, and nothing outside this test method needs to change. The expected prefix and the encoded fragment keep exactly the same values.